HsmPinRequestBody does not treat templateParams as an OPTIONAL field. No preamble is produced and its presence is never signalled, so encoding and decoding do not match the ASN.1 definition when templateParams is absent. It should be handled like any other optional sequence member, so messages interoperate correctly.

Right now getPreamble returns null, and its doc comment says that doEncode and doDecode pass no preamble or default for templateParams. That means the UPER stream carries no presence bit for templateParams. The field is always written with the plain Codec.encode and always read with Codec.decode without the preamble passed in. A message where templateParams is missing, or one coming from a peer that sends the optional bitmap, will then be misencoded or misread. The fix is to have getPreamble build a sequence preamble listing templateParams as the only optional member, with a null default.

Encode and decode then need the overloads that consult the preamble. Encoding passes null as the default, and decoding passes the preamble received in doDecode. Absent values are then skipped, and the decoded field comes back null. apName and templateId stay mandatory and keep their plain calls. I'm assuming, without having checked, that Codec.encode with a default and Codec.decode with a preamble behave as they do for other sequences. A test should round-trip the body with templateParams set and with it null, and confirm the presence bit and byte output in both cases.